Every place that pulls a view model from its fragment has to downcast it by hand, for example `(RegisterViewModel) owner.requireViewModel()`. The same goes for a view model's `state` and for the value read from a filter. These casts add noise. They also hide mistakes: a wrong cast compiles fine and only fails at run time. Fragments, view models and filters should expose their concrete types, so callers get the right type without casting and a mismatch is caught at compile time. What each callback does with the result should stay exactly as it is.

Each of these callbacks currently starts with an explicit cast. They cast `owner.requireViewModel()` to the screen's own view model, such as `RegisterViewModel`, `WalletViewModel`, `BillsTransactionDetailViewModel` or `DralaBexTransactionDetailViewModel`. The two transaction-detail handlers also cast `action.state` to their nested `ViewState`. They do this both for the pull-state read and for reading `transactionItem` in the reload branch. The filter loops cast `Filter.CalendarFilter.getValue()` to `Calendar` and `Filter.BooleanFilter.getValue()` to `Boolean` before they use the value.

The casts exist because the accessors are declared too loosely. As declared, `requireViewModel()`, `state` and `getValue()` give the caller no concrete type. The cause is probably that the shared base fragment, base view model and filter classes are not parameterized by the types they actually carry. Each caller therefore restates knowledge the class already has, and the compiler cannot check it. The fix I want is to carry the type on those base declarations, so a fragment knows its view model type and a filter knows its value type. Then every call site in this file can drop its cast.

The alternative is to keep the loose declarations and add typed helper methods per screen. That would repeat one pattern many times, and the base classes would still allow wrong casts. Putting the type on the base declarations fixes every caller at once. The same cleanup is needed in the other listeners and lambdas that call `requireViewModel()`, such as the register, FAQ, e-load and bills code. Those should be updated together, or they will still compile with now-redundant casts. I still need to check every subclass of the base fragment and view model for its type argument. A missing one would silently fall back to a loose type.

Runtime behaviour must not change. When a generic accessor returns a concrete type, Java still inserts the checked conversion at the call site, so a mismatch would still throw where it did before. The `ReferralCodeChangeListener` case is odd. It assigns to a `StateViewModel` and its comment says it casts the state to `FormState`. I should confirm that dropping the `RegisterViewModel` cast there leaves the later state handling unchanged.

Some edge cases carry over unchanged and have to keep working:
- The boolean filter test still unboxes the value, so a null value would still throw.
- The calendar branches still map a null calendar to a null date.
- The later key of a repeated date filter still wins.
- The detail handlers still read the current state's `transactionItem` during a reload, and that read still throws if the state is null.
- The business-type handler still drops a result without "name".
- The wallet handler still acts only when "keyResult" is 1.

Tests should cover each of these:
- For the two transaction-detail view models, loading and non-loading paths should produce the same `ViewState` values as today, including keeping the previous `transactionItem` during a reload.
- Filter tests should check that start and end dates and the selected product or status keys map to the same strings ("e_load", "completed" and so on).
- The register and wallet fragment-result handlers should react only under their existing conditions.

A build that compiles with every cast removed is the main check that the types are now declared correctly.